The library screen test feeds only fully populated resource records: every item has an uploader name, a file size and a cover. Real server replies often leave these optional fields out for videos and books. The test should exercise such sparse records, so that a crash or wrong layout on missing fields gets caught, while the checks on titles, labels and sizes for the complete courseware item stay in place. The file should also drop imports it no longer uses.

The `REPLY` fixture in `LibaryActivityTest` now gives the video item (id 5) and the book item (id 6) a `sysUserName` and a `coverUrl`, and gives the book a `fileSize` of 2048. The test then checks rendered text: the courseware title and label end, "1.5M" for the video, "0.0M" for the book, "3P/4.77M" for the courseware, and "王老师" as the courseware's uploader. Because every record is complete, the activity never receives items with absent optional fields, even though that is a likely shape in practice.

I'll thin out the fixture rather than add a separate test. The video keeps `fileSize` 1572864 and `photoUrl` but loses `sysUserName` and `coverUrl`, so its "1.5M" assertion still holds. The book keeps only `id`, `type` and `name`. The courseware record stays fully populated, so its title, label end, "3P/4.77M" and "王老师" checks still anchor the formatting logic. The test still has to run through binding all three items, so a null dereference on a missing field would fail it.

The book's "0.0M" assertion has to go. With no `fileSize` in its record, the adapter's output for that text is not something I want to pin down as intended behaviour. I'm not adding a replacement check on the empty size or uploader fields for the same reason. `assertNull` and `assertTrue` are probably unused now. I'll remove their imports and confirm the test still compiles without them.